Two login-flow problems need fixing. When a third-party login is refused, for example because the openid is empty, the game should hear about the failure exactly once, with error code -1, and the player should see the server's message. Also, if the system recreates the game's activity while the platform register dialog is open, the dialog vanishes and the player is stuck. It should come back on the new activity with its register button.

The login model probably routes server answers through a handler tied to the transparent activity that hosts the login dialogs. `TransparencyActivity.onDestroy` only calls `super.onDestroy()` and `closeDialog()`. It leaves both the static `transparencyActivity` and the handler held by `LoginModel.instance()` pointing at the dead screen. A refused `thirdLogin` answer can then go both to a stale handler and to the game callback, or be dropped. That would explain the game getting a failure report twice or not at all. I want `onDestroy` to clear the static reference and call `setHandler(null)`, so an answer arriving after teardown has only one path to the game. That is better than guarding each callback site separately.

The register dialog case is related. The dialog is attached to the game activity. On recreation it needs to be shown again from whatever state outlives the activity, not from the destroyed instance. I still need to check how the dialog is shown and whether anything re-attaches it once the new activity exists.

The tests should pin down the following. After a refused third-party login, the toast reads "openid不能为空", exactly one result reaches the game, and its error code is -1. After `ActivityController.recreate()`, the new activity has the "PlatformRegisterDialog" view with `btn_lz_platform_register`. Nearby screens in the personal centre get the same treatment for answers that arrive after the user has left. Those tests check that no dialog opens on a finishing screen, that the ID card is kept, that an expired countdown gives the send button back on return, and that no log line contains the card number.